The shared partner-selection interface, SelectPartnerPersonService, now uses one set of method names, and the candidate-partner lookup accepts a null search keyword. This repairer-selection implementation still overrides the older names (hasPartners, getRepairerSections, getRepairerIds, and so on), so it no longer matches the interface and the module will not build. Its sibling implementation is being brought in line too.

This class should implement the interface under its current names, and a null keyword must mean "no filter". Project and task lookups, history saving and keyword filtering must otherwise behave exactly as they do today.

Each override in this class that takes args expects the project id at index 0 and an optional task id at index 1. It then queries partner projects, team projects, tasks, users or selection history. hasPartners and hasTeamMembers report whether partner or team projects exist for a project. getRepairerSections builds team sections and getPartnerSections builds partner sections, both filtering users by real_name when a keyword is given. getRepairerIds returns the de-duplicated repairers of the chosen tasks. saveSelectHistory writes one history row per selected user, and getRepairers collects the repairers for the args.

The interface these override has been renamed. The other implementation of the same contract is moving from its own names (getPersonList, hasPartnerProject, getTeamPersonSectionList and others) to the same new set. The mapping I follow is the one that implementation uses:
- hasPartners becomes isPartnerRequired.
- hasTeamMembers becomes isPartnerSelectable.
- getRepairerSections becomes getSelectedPartners.
- getPartnerSections becomes getCandidatePartners.
- getRepairerIds becomes getDefaultPartners.
- saveSelectHistory becomes setSelectedPartners.
- getRepairers becomes getPartnersFromArgs.

Some new names read oddly against the bodies. isPartnerSelectable still checks team projects, and getDefaultPartners returns task repairers rather than history. Why the names were paired this way is unclear to me. I keep the bodies untouched rather than moving logic between methods, because callers are probably written against the interface slot, not the old name.

The one real behaviour point is the keyword. getCandidatePartners now takes String? while getSelectedPartners keeps a non-null String, as the interface expects. Filtering is already guarded by TextUtils.isEmpty(keyword), which is true for null, so a null keyword skips the filter and returns the unfiltered sections. Inside that branch the keyword is known to be non-empty, so passing keyword!! to contains cannot throw. I prefer this to adding an early default like keyword ?: "", because it matches the other implementation and keeps the existing guard as the single check.

Callers that used the old names directly, rather than through the interface, would break. Any such use still needs a look across the project. The SelectPersonService implementations are being renamed alongside, but that is separate from this class.

A test should check four things. First, the class compiles against the current interface. Second, getCandidatePartners with a null keyword, an empty keyword and a matching keyword returns, respectively, the full sections, the full sections and only users whose real_name contains the keyword. Third, setSelectedPartners with an empty list still calls the save with an empty list. Fourth, the two boolean checks still follow whether partner projects and team projects exist.